On first launch with no aquariums, the main screen shows the no-aquarium tutorial, but the log-entry tutorial appears alongside it. The no-aquarium tutorial should stand alone, so new users get one clear instruction: add an aquarium first.

Right now the log entries callback in LogEntriesFragment treats a total of zero as "this aquarium has no entries". It makes no_logentry_tutorial visible and hides the logEntries list. With no aquarium at all, the total is also zero, so the log-entry tutorial appears even though there is nothing to log against. The screen then shows it stacked with the no-aquarium tutorial, which is probably shown from elsewhere.

I'll keep the zero-total branch and base the tutorial's visibility on aquariumsCount. It stays visible when the count is above zero and is GONE otherwise. The list stays hidden in both cases. Reworking the branch or putting the check in the container probably isn't needed, since the fragment already has the count. I'll also fix the comment. In MainScreenTest, the no-aquarium launch case should assert that no_logentry_tutorial is GONE while no_aquarium_tutorial is VISIBLE.